BaseMainActivity carries its own copy of the plumbing that BaseActivity already provides: a coroutine scope tied to the activity, a logging helper that prefixes the class name, and a blocking progress loader. The same functions also go by different names in different places. Some screens call logMessage and others log. Some call hideLoader and others dismissLoader, and ParcelActivity keeps wrappers just to map one name onto the other. I want one shared base for all screens, with one name for logging and one for hiding the loader, so fixes land in one place and every screen behaves the same.

Right now BaseMainActivity extends AppCompatActivity and implements CoroutineScope on its own. It holds a Job, exposes Dispatchers.Main plus that job as its context, and cancels the job in onDestroy. It also keeps its own ProgressDialog field with showLoader and hideLoader. Its showLoader builds a non-cancelable dialog after hiding any previous one. It also has a logMessage that calls writeLog with the simple class name in brackets. BaseActivity already has a progressDialog, a showLoader that hides first, and a logging function. It is also a CoroutineScope. So BaseMainActivity is a second copy of the same base, and the two can drift apart.

The naming split comes from the same duplication. BaseActivity calls its functions logMessage and dismissLoader, and ParcelActivity adds log and hideLoader wrappers on top of them. Callers such as SendParcelTask and ShowSendErrorTask call dismissLoader on SendParcelMainActivity. I'll settle on log and hideLoader. hideLoader is the name BaseMainActivity and ParcelActivity's subclasses already use. log is shorter and matches what the report screens call. So I rename them in BaseActivity, including the internal call inside showLoader. Then I delete the wrappers in ParcelActivity and trim its class comment so it no longer claims to provide logging and the loader. SendParcelTask and ShowSendErrorTask switch to hideLoader.

BaseMainActivity then extends BaseActivity and drops its scope, progress dialog, logging, loader functions and the onDestroy override. The imports that only served those go too. The calls inside scanLeDevice change from logMessage to log. The Bluetooth pieces stay as they are: the adapter and manager fields, deviceMap, clearDevices, the handler and ScanRetryTask with initialStep.

The other option is to keep both names, adding aliases in BaseActivity or leaving the ParcelActivity wrappers. That keeps the confusion in place and invites new code to use either name. I prefer one name each, even though every call site has to be touched.

A few things need checking rather than assuming. Does BaseActivity really cancel its coroutine job in onDestroy? Removing the override here only avoids a leak if the parent does it. Its showLoader also has an extra null check and a separate message-update path. Those should behave the same as the old local version for the main-activity screens, since hideLoader clears the field first. I also need to search the whole project for remaining logMessage and dismissLoader calls. Activities under BaseMainActivity, tasks holding a reference to them, and fragments could all still call the old names, and anything missed fails to compile, so the build finds them. Any class that both overrode onDestroy and relied on the removed cancel should also get a look.

Tests should pin down that a screen deriving from BaseMainActivity still shows and hides the loader without leaving a dialog on screen, and that two showLoader calls in a row leave only one dialog. Log lines from those screens should still carry the class-name prefix. scanLeDevice should still return early, with its toasts, when GPS is off or the location permission is missing. Destroying the activity should cancel coroutines launched in its scope.